On the coupon list screen, failures leave the screen stuck or wrong. A pull-to-refresh that fails keeps its spinner running. A "load more" that fails keeps spinning, and that page is skipped for good because the next pull asks for the page after it. When the server answers load-more with an error code, nothing happens at all, not even a message. A refresh that finds no coupons shows the empty notice but still lists the old coupons. Every failure should stop its spinner and leave the missed page to load next time. An empty refresh should clear the list.

In the first-load and refresh request, the success handler hands non-empty content to cardAdapter and hides nodata. For empty content it only shows nodata, so coupons from an earlier load stay listed under the empty notice. I will pass the empty content to setDatas in that branch as well. The two failure handlers of the same request only dismiss pDialog and never touch mSwipeRefreshLayout, so a failed pull leaves the refresh indicator running. Both should call setRefreshing(false) when isfirst is false, which is the same guard that tells a pull apart from the first load behind the dialog.

Load-more has two problems. The comment before the request says page is advanced before the request is sent, and onFailure only shows "请求失败", so the counter stays one ahead and the indicator keeps going. The answer handler only covers the success case; an error code falls through silently. The early return after the request leaves the indicator for a handler to stop, so every outcome needs one. I could move the increment into the success path, but the request body is probably built from page, so I would have to rearrange how RechargePost is filled. It is simpler to keep the early increment and step page back on failure. I also add an error branch that does the same and shows errmsg. Both run inside handler.post, so page changes on the main thread only. I will update the comments to say that a failed load steps page back and that the answer's handler stops the indicator.

A test should check that a failed load-more stops setLoadingMore, and that the next pull asks for the same page again and not the one after. A failed refresh should stop its spinner. A refresh that returns no coupons should leave the list empty with nodata shown.